When the back/exit dialog is open in the rolling macaroni scene (and in the mixing scene), tapping where the arrow sits underneath it still advances the game. While the dialog is showing, it should block taps to everything underneath, and only its yes and no buttons should respond.

Right now the dialog's overlay, transImg, is attached to the activity's hud rather than to the scene. The comment in the scene says touch areas are checked in reverse order of registration and that every handler returns true. So whichever area is hit first consumes the event. The arrow and other game areas were probably registered after the overlay and buttons were first registered. That means they are checked first, and a tap at the arrow's spot still leads on. I'll attach transImg to the scene itself. Then, each time the dialog opens, I'll unregister and re-register transImg, yesButton and noButton so they come after anything the game registered since.

The front-to-back traversal call and its ordering stay as they are. Within the dialog, the buttons still win over the overlay. MixingScene needs the same fix. Each scene's test should press back, tap where the arrow lies under the dialog, and assert the current scene is unchanged.